Three list screens under "my" misbehave in everyday use. Opening a profile from the follow list after loading a second page and then coming back should show the list fresh from its first page, not a wrong or mixed page. Long-pressing a row on the follow, fans or "recommended to me" screens should bring up the action sheet only, without also opening that person's profile. Scrolling "my recommendations" while a pull-down refresh is still running should leave a sane list of ten rows. These are ordinary gestures, and each needs a regression test that pins it down.

Today one of the list tests in this class checks that a follow list comes back without an unfollowed user after the profile screen returns with result code 101. That path runs on a single page. Nothing covers a list that has been paged, a long press on a row, or a scroll that happens during a refresh. The screens themselves use pull-to-refresh lists with onPullUpToRefresh and onPullDownToRefresh. Their paging state is probably a page counter plus an adapter list that keeps growing, and the cause of each problem most likely sits in how those two interact with reloads.

For the follow screen I seed eleven followed users, because a first page holds ten rows. I wait for 10 rows, pull up until 11 are there, click row 1 to open a profile, and hand back result 101. Afterwards I expect exactly 10 rows. A reload that keeps the advanced page counter would probably fetch page two and show one row, or add rows onto the old ones. A reload that starts again from page one and replaces the data gives 10 rows. Checking the count, not the names, covers both wrong outcomes. The rows helper appears to wait until the list reaches the given count, so the final call is itself the assertion.

For the long press I need a real gesture, not performLongClick. The bug is probably that the release after a long press also counts as a click. So I write a small helper. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. I apply it to the row's inner item view on all three screens: follow, fans, and recommended-to-me. Each screen has its own list id and item id, so I keep three parallel arrays of screens, list ids and item ids. Two signed-in users who follow each other, plus a recommendation from the second to the first, give each screen at least one row. Before pressing I wait until the list has two children, because child 0 is probably the pull-to-refresh header. After the press, the latest dialog must be showing and no activity may have been started.

For "my recommendations" I seed ten recommendations, wait for ten rows, start a pull-down refresh, and scroll the list by its own height before the reload lands. The likely failure is that the adapter's backing data is cleared while the refresh is in flight and the ListView then asks for positions that no longer exist. That would end in a crash or a short list. The test only demands that ten rows come back. It does not assume which part of the code needs to guard the data.

The fixes belong in the activities and adapters behind these screens, and I still need to look at each before editing. The follow screen has to reset its page on a returning profile. The three item views have to stop a long press from also acting as a click. The recommendation adapter has to stay consistent with what the list shows while a refresh runs. I add the assertNull, assertTrue, MotionEvent, SystemClock, TimeUnit, Activity and ShadowLooper imports, and distinct phone numbers so these users do not collide with ME, ANN, BOB and CAT.

Edge cases I keep in mind: a page of exactly ten, which is why I use eleven and ten users rather than fewer; a header child shifting row positions; and dialogs left over from an earlier screen in the loop. The last is harmless, because each press should produce a new latest dialog.